The focus event handler still returns a custom VoidResult and calls run() on actions. Other Kotlin code expects function-typed values that are invoked directly and return Kotlin's Unit. The handler should use the standard Kotlin function conventions so it interoperates with the rest of the UI code without adapters.

Right now FocusEventHandler's switch returns VoidResult.INSTANCE from both branches. In the default branch it casts obj to Action and calls action.run() when the view's handler looper matches Looper.myLooper(). When that check fails, it posts a Cache wrapping the action to the view's handler, if there is one. The comment already explains that with no handler the action still runs inline on a thread without a Looper, because both sides are null. I want to keep that threading logic exactly as it is. Only the return value changes to Unit.INSTANCE, and the call becomes action.invoke(), so Action behaves like a Kotlin function type and I add an import of kotlin.Unit.

This only works if Action itself exposes invoke() instead of run(). Cache, which wraps the action for posting, probably calls run() too and needs the same update. Any callers that compare against VoidResult or rely on it also need a look, and so does the first branch's result. A test should check that the action runs inline on the matching looper, gets posted otherwise, and is skipped when there is no handler on a thread that has a Looper. It should also check that Unit is returned.